The view-binding classes for our card holders, fragments and dialogs look up their views through a helper class `o.clamp`, using methods called `write` and `read`. The names say nothing about what the calls do. A reader has to go and find out that `write` fetches a required view and casts it to the field's class, and that `read` fetches a required view with no cast. I want these bindings to use the standard ButterKnife lookup utilities directly, so the code reads like ordinary ButterKnife output and is easier to maintain. Which views get bound, and to which fields, must stay exactly as it is.

Right now the `NewNfcPagerAdapter$CardViewHolder_ViewBinding` constructor sets the holder's six TextView fields through `clamp.write(view, id, description, TextView.class)`. It sets `layoutTop` through `clamp.read(view, id, description)`, which takes no class argument. The same two calls run through the other binding classes, such as `CardAdapter$CardViewHolder_ViewBinding`, `WalletPaymentFragment_ViewBinding` and `RefoundBottomSheetDialog_ViewBinding`. Their signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: the same arguments, and the same description strings such as "field 'textViewPan'". So the plan is a one-to-one swap, not a new wrapper. `write` becomes `findRequiredViewAsType` and `read` becomes `findRequiredView`. The `o.clamp` import becomes an import of `butterknife.internal.Utils`.

I'm not renaming the methods inside `clamp` or adding another helper layer. `Unbinder` already comes from butterknife, so the library is on the classpath, and calling its utilities directly drops the indirection. I still need to confirm that `clamp.read` and `clamp.write` really throw when an id is missing, the way ButterKnife does. If they behaved more leniently, the swap would change behaviour for bindings that currently tolerate a missing view. In `WalletPaymentFragment_ViewBinding` the `o.setGuidelineEnd` import has to stay, because the click listener there still depends on it. The swap only touches the lookup calls.

This has to cover every binding class that imports `o.clamp`, not only the ones already listed. Afterwards I'll search for any remaining `clamp.` references, to decide whether the class can be deleted. A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also check that binding against a layout missing a required id fails with an error naming the field, and that `unbind` still clears the fields.